AutoSeekOnAudioSinkConfig should be read from JSON through Gson under its declared keys (autoSeekEnabled, seekValue, discontinuityDiff), the same way the other player config and metadata models are being moved over. Today its key annotation comes from a different, unclear package than the others use, so the models do not agree on how their keys are bound.

Today each of the three properties carries a ConfigField annotation imported from `annotations`, while the sibling models import ConfigField from `serialization`. Those models are moving to Gson's SerializedName, so this one has to move too. Otherwise it is the only model left on the old annotation, and it is unclear whether anything still reads that annotation once the rest are gone. The simplest fix is to swap the import and the three annotations one for one, keeping each key string exactly as it is. No alternate keys are needed, because this class never had any.

The annotations stay without a use-site target. SerializedName can only sit on fields and methods, so Kotlin puts it on the backing field, which is where Gson looks. Every parameter has a default, so Kotlin also builds a no-arg constructor. Gson should probably use it, which means a missing key keeps true, 1L or 300000L. A test should parse a JSON object holding all three keys and check each value. It should also parse `{}` and check that the defaults survive.